Right after login, the other plugins send their first requests before the connection plugin has its server token. Some of these requests are refused, and the console may authorise again. Plugins should start only once the server session is up or has failed, so that no first request is refused and the login asks for one token. The recorder-state error should also not reappear on every refresh while the recorder stays down.

Today PluginManager.onConnected enables every plugin in a loop and then tells them all the connection is up. Nothing makes the loop wait for the connection plugin's session. Other plugins can fire requests while the login is still authorising, and those come back 401. The existing SessionJobsTest even admits this: it counts tokens only after pings arrive, because a refused request may already have triggered a second authorisation. I want to enable ConnectionPlugin first and block on a latch until the connection service reports that it connected or failed, with a bounded wait of 10 s. If the wait runs out, a warning is logged and startup goes on. I add no wait when the application runs without services, since no session forms then. The listener is removed in a finally block.

The test should assert, a few seconds after the main window appears, that the stub server has refused nothing and has served exactly one token request. The old caveat comment can then go. Separately, ServerRecordService should remember the last state error it showed and skip showing the same message again until a success or a different error. A test should request the state twice while the recorder is down and see no second error.